WorksFragment no longer builds against the updated list and recycler base classes. Its item-spacing call and its refresh-notification override still use method names the base API has renamed. Bring the fragment in line so it compiles, keeps its three-column grid gap and still reloads after relevant notifications.

Right now configureRecycleView sets a three-column grid, computes a 6dp gap with ViewUtils.dpToPxInt and applies it through setItemSpacing. The notification hook is an override of onRefreshEvent(label, data). It calls super, and when label is 35 or 37 it marks the list stale, with the reload deferred to onResume so a hidden fragment does no work. The base classes have renamed these entry points. The recycler now takes spacing through addSpacingDecoration, and the list fragment's notification callback is onWatch, as in DoodlePreviewFragment. Because the hook carries @Override, the old name will not even compile. Without @Override it would silently stop firing.

I only rename the two calls and keep the arguments, the label checks and the deferral the same. The gap stays the same value on both axes. I should check whether addSpacingDecoration adds to existing decorations or replaces them, since this method could run more than once. A test should confirm that labels 35 and 37 set hasPendingRefresh and that other labels leave it alone.